Code that works with the KTV search fragment's binding wants to reach its hot list as `recyclerView`, the name other list bindings use. FragmentSearchKtvBinding only offers `hotRecyclerView`, so that code cannot compile. Both names should work and give the same list view.

Today FragmentSearchKtvBinding takes a KtvHotRecyclerView in its constructor and stores it only as `hotRecyclerView`. Several sibling bindings are being moved toward a `recyclerView` name. LayoutKtvSearchResultBinding, LayoutKtvSearchResultSingerBinding and FragmentSetPlayOptionBinding are being renamed to it, while FragmentKtvListBinding gains extra alias fields that point at its one list. Code written against `recyclerView` therefore has no field to reach in this class.

I could rename the field outright, as those siblings do. That would probably break every place that still reads `hotRecyclerView`, and I would have to check each one. Instead I will follow the FragmentKtvListBinding pattern and add a second final field that is assigned the same constructor argument. This leaves the constructor signature alone, so whatever builds the binding (probably its bind or inflate path) keeps working without edits. There is no separate view and no extra lookup. A test should check that `recyclerView` and `hotRecyclerView` are the very same instance after binding, not two equal-looking views.